Several activities gate version-specific behaviour on bare numbers such as 16 and 21 compared against SDK_INT. This is hard to read and easy to mistype. Each check should name the Android release it means, with no change in behaviour on any API level.

In ReSuggestMeetingActivity, both the date-set and time-set callbacks compare Build.VERSION.SDK_INT against the literal 16. Only when that holds do they check view.isShown() before moving on to the next step. The other activities do the same with 16 for the setBackground/setBackgroundDrawable split and 21 for the padding save-and-restore. A bare number hides its meaning, and it also makes a wrong level easy to miss. That probably explains the comments that spell out "API 16" and "API 21". I want to swap each literal for its named constant: JELLY_BEAN for 16 and LOLLIPOP for 21. Those constants resolve to exactly those numbers, so I'm not touching the comparison operators or the branch bodies.

The only risk is choosing the wrong constant for a number. So I'll check every substitution: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, with the operators (>= or <) left as they are. SpeakerDetailActivity, WhoIsHereActivity, MeetingsActivity and other files need the same treatment. Some already write the fully qualified android.os.Build form, and I'll keep each file's existing style. No test behaviour changes. A lint or compile pass confirming that every branch still selects the same path is enough.